When the server address screen checks a server whose TLS certificate the app does not trust, the user only sees the raw exception text as an error. They get no explanation of what is wrong with the certificate, no view of who it was issued to or by, and no way to trust it. This blocks self-hosted servers that use their own certificates. When the check fails because of the certificate, the screen should show a dialog. The dialog should state why the certificate is not trusted, show its subject, issuer and expiry, and carry the certificate so the user can choose to trust it.

Today the view model `m_2` holds `state` as `h(address, error, flag)` and a separate `proceeded` flag. It also has onAddressChanged, and onProceed, which launches a `SessionLogCoroutine` that checks the server. `process` stores the base URL on success, logging out first when the address is new, and sets `proceeded`. On any non-cancellation exception it sets `h(address, e.message ?: e.toString(), true)`. A certificate failure therefore collapses into a plain error string, and the certificate itself is lost. The screen has nothing from which to build a dialog.

The failure probably does not reach `process` as the certificate exception itself. It comes wrapped by the HTTP and TLS layers. So I walk the cause chain with `generateSequence(e) { it.cause }` and take the first `CertificateFailures`, imported under the clearer name `InvalidCertificateException`. If none is found, the dialog part of the state stays null and the screen behaves as before, showing the error text.

I could add another flow next to `state`, the way `proceeded` sits beside it now. I prefer to widen `h` to five fields, adding a fourth boolean that I set to false everywhere here and a nullable dialog. The screen then renders one value, and error and dialog always come from the same attempt. `h`'s definition has to change to match. Since I drop `proceeded`, `onAddressChanged` and `onProceed` from this class, I still need to check that whatever screen code used them now drives the address and proceed steps another way.

The dialog is a small class holding the message and the `X509Certificate`, so accepting it can add that certificate to the trusted store. The message lists the non-null reasons among `expired`, `notYetValid`, `pathFailure` and `certificateFailure`, each by its message or `toString`. It then adds the subject and issuer X.500 names and `notAfter`. I also log the exception through `Logging.verbose` with a `DispatchFunction` of kind 2. That needs `DispatchFunction` to satisfy the function type `Logging` expects, which is handled where that class is defined. `CancellationException` is still rethrown before the general catch.

A test should pin down three outcomes. First, a server with an untrusted certificate yields a state whose dialog is non-null, names the failing reason and carries that exact certificate. Second, a certificate failure nested a few causes deep is still found. Third, an ordinary connection failure leaves the dialog null with the error text set, and a success stores the base URL with no error and no dialog.